When the user navigates between screens in the main activity, the immersive/system UI flags are not reapplied for the screen that becomes visible. The MainEmployeeFragment screen should get its special visibility setting and other screens the default, after every forward or back navigation.

Right now the activity registers a back stack listener on supportFragmentManager and checks whether supportFragmentManager.fragments.last() is MainEmployeeFragment. The screens are probably hosted inside the navigation host fragment with id nav_host_fragment, though. Those fragment transactions go onto that host's child fragment manager, not the activity's. So the activity-level listener likely never fires on navigation, and if it did, its last fragment would be the host itself, not MainEmployeeFragment. That is why the flags go stale.

I'll look up the fragment by R.id.nav_host_fragment and take its childFragmentManager. I'll attach the listener there and check that manager's fragments list. A navigation destination listener would also work, but moving to the child manager keeps the existing check almost unchanged. The non-null assertion assumes the host already exists at this point in onCreate, which still needs confirming against the layout. The condition tests MainEmployeeFragment twice, which looks like a leftover and deserves a look. A test should navigate to and back from MainEmployeeFragment and assert systemUiVisibility is 4 only while it is on top.